Several classes ask the DI graph for a plain PreferencesStoreInterface, and the same happens for unqualified String?/Provider<String?> values such as the auth ID and the pseudonym ID. With more than one store bound, each consumer should get the preferences file that belongs to its feature. ConsentRepository, for example, should use the onboarding store. Identity values must not be mixed up either.

ConsentRepository takes an unqualified PreferencesStoreInterface in its @Inject constructor. That leaves the choice of store to whatever unqualified binding the graph offers. The app module already uses qualifiers such as DeveloperOptionsPreferencesStore, GtkmPreferencesStore and MarketingPreferencesStore. A bare type therefore either resolves to some default store or fails as a missing or duplicate binding. Either way, consent flags could be read from or written to the wrong file. Consent belongs to onboarding, so I'll annotate the parameter with @OnboardingPreferencesStore rather than add a consent-specific store. That keeps its data where PushNotificationPromptRepository and the onboarding module's consumer read it.

This only works if every consumer is qualified at once. Otherwise an unqualified binding stays half-used. So the same sweep covers the discount, tax home, taxcaster, developer options and language switch consumers. The auth and pseudonym String? providers and their injection sites also get their own qualifiers. I still need to confirm that a provider for OnboardingPreferencesStore exists and points at the intended file. A graph-compilation check, plus a test that consent state persists in the onboarding store, would pin this down.